The side-menu click handler opens its screens by building fragment transactions through the fragment library's internal back-stack record class and calling single-letter methods on it. That class is not part of the library's public API, and those method names are not stable, so this code probably fails to build against the published AndroidX fragment library. Every menu entry should open its screen through the supported public transaction API. Navigation behaviour should not change: same content frame, same back-stack name, same KYC gating, and the drawer handling that runs after every click.

Today, each branch of the child-click handler picks a fragment by the clicked entry's id. The ids are 3, 4, 5, 29, 30, 8, 9, 11, 12, 25, 20, 21, 23 and 24. The branch gets the support fragment manager from Home and constructs a BackStackRecord directly on it. It then calls f, c and h with R.id.content_frame, the new fragment, a null tag and the name "myfragment". What those short names mean is unclear from the names alone. From the arguments they look like replace, add-to-back-stack and commit. BackStackRecord is an implementation class inside androidx.fragment, not something app code should instantiate, and the single-letter methods are not part of the documented surface. That is the real problem: the code depends on library internals instead of the public contract.

The fix is to get the transaction from fragmentManager.beginTransaction(). I then call replace(R.id.content_frame, fragment, null), addToBackStack("myfragment") and commit() on it. I pick commit() rather than commitAllowingStateLoss() or commitNow(), because the h call reads as the ordinary asynchronous commit that adds to the back stack. Switching to a synchronous or state-loss-tolerant variant would quietly change behaviour. The local variable becomes an androidx.fragment.app.FragmentTransaction. I write it fully qualified here rather than importing it. Either works, and the qualified name keeps the import block to simply dropping BackStackRecord.

I'm tempted to collapse the fourteen near-identical blocks into one helper that takes the fragment. The existing comment, though, asks that new branches keep the same shape, and the point of this work is to swap the API, not restructure the menu. So I keep every branch's structure and only change the transaction calls. The id-based matching stays, and so does the rule that an id with no branch opens nothing.

For edge cases, ids 11 and 25 are gated on the stored KYC flag equalling "1", ignoring case. Only the verified path builds a transaction. The other path calls home.showKycAlert, and that must stay untouched. The trailing code after the if-chain still runs on every click, including the alert path and unmatched ids, and I leave it alone. The null tag is still passed to replace, so nothing that looks fragments up by tag gains or loses a match.

The same internal-class pattern appears in other places that open screens into R.id.content_frame. These are the navigation click listener for the dashboard pager, the KYC dialog handler in Home, the recharge action listener and the runnable that opens post details or notifications. They all need the same replacement so the project stops referencing BackStackRecord anywhere. The dialog handler also calls a bare d() on the fragment manager, which should become executePendingTransactions(). The recharge listener calls searchView.l(), which appears to be collapsing the action view and should use onActionViewCollapsed(). Beyond those, I still need to search the rest of the project for remaining BackStackRecord uses or other single-letter calls on library types.

A test should check a few things. Clicking each handled id puts the matching fragment class in R.id.content_frame, and the back stack grows by one entry named "myfragment". For ids 11 and 25, an unverified flag shows the alert and leaves the back stack unchanged, while "1" in any case opens the screen. An id with no branch changes nothing in the fragment manager. In every case the post-click code still runs. Pressing back after opening a screen should pop to the previous content, as before.